Tapping a slide in the home screen's slider can fail to open the next screen. This happens when a guest is sent to login, or when a logged-in user opens the slide's details. Each tap should reliably open the login screen or the details screen instead of failing, because the slider is a main way into content.

The click handler in SliderAdapter builds its intents from MyAppClass.getContext(), which is probably the application context, not an Activity. It also starts LoginActivity straight from that context. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, and these intents have no flags, so the launch probably fails. The fix is to set flags 335544320 on each LoginActivity intent in both guest paths. That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. In the first action branch, I also set it on the DetailsActivity intent that carries "vType" and "id". The other choice the code suggests is to start from the clicked view's own context. I keep the application context because the whole handler already relies on it, and adding flags is the smaller change.

The DetailsActivity intents in the second branch get no flags at this point. I still need to check whether the shared start call later in the handler adds the flag, and do the same for the webview path. A Robolectric test should tap a slide as a guest under mandatory login and assert that LoginActivity is the next started activity with NEW_TASK set. It should also cover the logged-in details path and check the id and vType extras.